When createInterfaceObject is asked for a class the project metadata does not know, it shows the "Class was not found" error dialog and then fails on the null class anyway. After the dialog is dismissed, the call should simply give null so callers can handle the missing class.

Right now createInterfaceObject looks the name up with theProject.findClass. When that gives null, it shows a JOptionPane error saying the class was not found, and then goes straight on to build a MetaType from theClass.getMetadata(). That dereferences null, so the user gets the dialog and then an exception. A TODO sits there asking what should happen in this case. The method already returns Object, and its comment says only a non-null result is registered. Null is therefore a natural way to say "nothing created". I return null right after the dialog, keep the message text unchanged, and extend the doc comment to say so. Throwing instead would repeat the report the dialog already made and would force callers to catch.

Callers that use the result probably need a look, to make sure they cope with null. The test should call createInterfaceObject off the event thread with an unknown class name, on a renderer whose load has failed. It then finds the showing dialog, checks the message "NoSuchClass Class was not found", confirms it with OK, and asserts that the call returns null.